When a field is set to the email or password entry through setInputTypes or the inputTypes attribute, the EditText gets only a variation flag and no input class. A bare variation is not a usable text input type, so these fields may not get a proper text keyboard or password masking. Email and password fields should behave as real text fields, and password fields should still show the show/hide toggle.

The mInputTypes table maps attribute indices to input types. The email entry holds only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the password entry only TYPE_TEXT_VARIATION_PASSWORD. Variations only mean something when combined with a class, so these values are passed to mEditText.setInputType without TYPE_CLASS_TEXT. The phone, number and plain text entries already carry a class. The fix is to OR TYPE_CLASS_TEXT into the email and password entries. Once I do that, the switch after setInputType stops matching, because it compares the full value against bare variation constants. That switch is what calls setIsPassword(true) and sets mIsShowHide. So its cases have to compare against class-plus-variation too: text with password, text with web password, and number with number password.

I could instead mask out the class and switch on the variation alone. But variation values are defined per class, so the same variation bits can mean different things for text and number. Matching the combined value avoids that ambiguity. The three combined constants stay distinct, so the switch compiles. A test should call setInputTypes(1) and check two things: the edit text's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the edit_show_hide view is VISIBLE. That confirms both the new value and that the password branch still runs.